The exercise screen's state update no longer lines up with the rest of the live exercise flow. Session snapshots now describe the current round with a shared round-phase type, but the update code still expects the old round-info type. Its coroutine factory method is also named differently from the one its base class and sibling coroutines now override. The update should build against the current session types and coroutine base again. Behaviour must stay exactly as it is: a finished session shows its summary, a countdown or warm-up shows its screen, and any other round phase fails loudly.

Today ExerciseStateUpdate's invoke2 casts the event to ZenvaToSessionState, builds a fresh instance through create(continuation, event), and runs invokeSuspend with Unit. In invokeSuspend a finished SessionData becomes a FinishedExerciseState carrying the exercise name, roundIndex and roundCount. Otherwise it reads sessionData.roundInfo into a local of type RoundInfo from the rounds package. A non-null value is then split between CountDown and Warmup. Anything else throws IllegalBranchException(1, false). SessionData now declares roundInfo as app.rounds.RoundPhase and extends ZenvaToSessionState, so that local has the wrong type. The factory method has a similar problem: RoundStartSoundCoroutine now overrides t rather than create, so the @Override on create here probably no longer matches the base class.

I could cast roundInfo, or keep the old import and convert the value. That would only hide the mismatch, and the branches would then test a different type than the one the session actually carries. Switching the import and the local to RoundPhase is cleaner. I'll rename create to t and update the call in invoke2, so the fresh instance still receives the event. I'll also fix the comment on the throwing branch so it names RoundPhase.

I still need to confirm that CountDown and Warmup are subtypes of RoundPhase. If they are not, the instanceof checks will fail to compile or will never match. I also need to confirm the base class declares t with this signature. Tests should check four things. A finished snapshot yields FinishedExerciseState with the same index and count. A warm-up snapshot yields WarmUp with the live heart rate. Any other RoundPhase throws IllegalBranchException. Each call handles its own event.